The guide pager screen is written against short, unclear type and method names, not the support library's public classes. It imports `android.support.v4.b.*`, extends `l`, implements `ViewPager.f` and overrides methods like `a`, `b` and `a_`. It probably does not build against the real support library, and it is hard to read. I want the screen to use the standard fragment activity, fragment manager, fragment pager adapter and page-change listener API. The behaviour should stay the same: one fragment per page with its index in the "page" argument, one dot per page, and the dots hidden on the last page.

Today `GuidePageActivity` extends `l` and implements `ViewPager.f`, importing `k`, `l`, `p` and `u` from `android.support.v4.b`. It gets its fragment manager by calling `e()`. The nested `GuidePagerAdapter` extends `u`. It takes a `p` in its constructor, builds a `GuidePageFragment` with the position in the "page" argument inside `a(int)`, and returns `pageCount` from `b()`. The listener callbacks are `a_(int)`, `a(int, float, int)` and `a(int)`.

The support library's documented API uses `FragmentActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `getSupportFragmentManager()`. With the short names, `@Override` on `a` or `b` probably fails to compile, or matches nothing, against that library. The overloaded `a(int)` also makes it unclear which `a(int)` is page selection and which is item creation.

The fix is to map each name to its real counterpart by role and keep every body as it is. `l` becomes `FragmentActivity`, `ViewPager.f` becomes `OnPageChangeListener`, `e()` becomes `getSupportFragmentManager()`, `u` becomes `FragmentPagerAdapter` and `p` becomes `FragmentManager`. The adapter's `a(int)` becomes `getItem` returning `Fragment`, and `b()` becomes `getCount`. The activity's three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The argument shapes decide the mapping: the one taking a float and an int offset is the scroll callback, and the int-only method that updates the dots is selection. I am not keeping local aliases or wrapper types. That would leave the unclear names in place and still not satisfy the real interfaces.

The javadoc on the adapter mentions `a` and `b`, so it has to use the new names too. Other classes use the same short names, such as `ThridPartyOAuthActivity` with `k` and `e().a().a(...).b()`. They need the same treatment, and a helper like `FragmentUtil` probably needs a method that takes a `FragmentManager`. I should also check that the listener is registered on the pager. If registration used an unclear setter name, it needs the real one.

A test should check three things. `getCount` returns `pageCount` (five by default). `getItem(i)` yields a `GuidePageFragment` whose "page" argument equals `i`. Selecting the last page through `onPageSelected` hides the dot row, and earlier pages mark only the current dot.